When an action changes what a namespace holds, the explorer tree in the main window keeps showing stale contents. Examples are creating a sub-namespace, finishing an import, or confirming a drag that moves assets. The user has to collapse and re-expand the parent to see the change. Every affected namespace should list its contents again on its own.

TreeHelper already keeps the set of attached tree listeners and tells them when a node's status icons change. It has no way to say "this namespace's contents changed", though. AssetExplorer's nodeRefreshed already re-lists the items for a node. What is missing is an entry point that actions can call with the namespaces they touched.

I'll add a static refresh that takes a collection of NamespaceRef. It dedupes them with a LinkedHashSet, so a move whose target is also a source fires only once, in a stable order. For each one it builds a bare NamespaceNode and hands it to every attached listener's nodeRefreshed. Relying on node equality to find the matching items avoids needing a real context. That still needs a check against how itemsOf matches nodes.

The callers are AssetCreateConsumer.finish and ConfirmMoveCallback, which passes the target plus each source namespace. For ExplorerItem.list, re-listing should keep the existing child items, so expansion and selection survive. A test should create a namespace under an expanded parent in the main window and see the new child appear without a collapse.